The rank lists (pk rank, anchor list, user rank) and the PK contributor dialog use their own anchor-specific pull-to-refresh view. It looks and behaves almost the same as the general pull-to-refresh view used elsewhere, so there are two widgets to maintain and they drift apart in API and behaviour. These screens should use the single shared pull-to-refresh widget. They must keep the dark header background, the white header text and the reload on pull-down, so users see no difference apart from consistent behaviour.

In PkRankListFragment the fragment implements PullToRefreshAnchorView.OnHeaderRefreshListener and casts refresh_notification_follow to PullToRefreshAnchorView. It sets the header background from anchro_header_bg and the refresh text colour from a resolved WhiteColor. In onHeaderRefresh it sets refreshing to true, resets loadedCount to 0 and requests page 0. AnchorListFragment and UserRankListFragment depend on the anchor view in the same way, and PkRegalsDialogView also depends on it. The dialog also calls refreshComplete to stop the spinner.

I'll move each of these onto PullToRefreshView, which is probably the general widget. The fragments only need the header background colour, a header text colour, the refresh listener and a completion call, so a thin wrapper or subclass would only keep the duplication alive. The APIs differ in two places. The general view uses setHeaderTextColor, and as I'm calling it, it takes the colour resource id R.color.WhiteColor instead of a resolved colour int. I still need to check that it resolves the id itself, or the header text comes out in the wrong colour. It also ends the refresh with onHeaderRefreshComplete instead of refreshComplete. The listener signature changes to onHeaderRefresh(PullToRefreshView), and every implementer has to move together or the build breaks.

Other places probably need the same change: the layouts that declare refresh_notification_follow and the dialog's binding must inflate the new class, or the casts will fail at runtime. Any remaining callers of the anchor view need a look before it can go. A test should check three things: the header keeps its background and white text, a pull-down resets paging to the first page and triggers a reload, and the spinner stops once loading completes.